In the Q&A new-messages screen, the "loading more" footer stays visible after a page load finishes or fails. Cancelling the wait dialog also leaves the pull-to-refresh spinner running and the loading state stuck, so paging can stop working. Every way a load can end should reset the list's UI and state.

Today the wait dialog's cancel listener calls mRequestHelper.cancelRequest(), and the comment there notes that no late response will arrive. That means neither onResponse nor onErrorResponse runs, and nothing clears mIsLoading, stops the mRefreshList refresh indicator, or hides mFooterView. The list keeps spinning, and the mIsLoading guard probably blocks further page loads. On the normal paths, both callbacks already reset mIsLoading first, but neither hides the footer, so it stays on screen after a page is appended or the request fails.

I will put the cleanup in each place a load ends instead of one shared helper. The cancel listener calls onRefreshComplete, clears mIsLoading and sets the footer to GONE. Both Volley callbacks hide the footer next to where they already reset mIsLoading. This runs before the null-response and status checks, so it also covers a null response and the 401/403 login path. A test should pin down four outcomes: after success, after error, and after a null response, the footer is gone; after cancelling the dialog, refresh has stopped and a new page load can start.